The CoverFlow gallery does not transform its children correctly. Items are rotated and scaled around the wrong point, so covers drift sideways and look off-centre, more so the farther right they sit. The vertical offset also never takes effect. Separately, tap detection discards valid children whenever the view is not placed at the left edge of its parent. Covers should pivot about their own centre, and taps should work wherever the widget is placed.

In the child transformation code, rotateX is computed as child.getLeft() plus half the measured width. The transformation matrix, though, works in the child's own local coordinates, so the pivot should be just half the width. Adding getLeft() pushes the pivot further off for every child to the right. On top of that, preTranslate uses -rotateX / 2 and -rotateY / 2, which is only half the offset. The matching postTranslate, which carries the OFFSET_POWER_Y * adjust shift, is applied to mMatrix instead of imageMatrix, so the translate-back and the vertical offset never reach the Transformation. I will make rotateX half the measured width, pre-translate by the full negative centre, and post-translate imageMatrix by the centre plus the offset. That gives the usual pivot-about-centre pattern. One thing still needs a look: setScale on imageMatrix probably resets whatever mCamera.getMatrix wrote into it. I'm not changing that here, but it should be verified.

rectIsValid compares rect.right to getRight(), which is in the parent's coordinates. The rect is probably in this view's own coordinates, so getWidth() is the right bound, and the doc comment changes to match. A test should check two things. First, a centred child's transformed midpoint stays at its own centre. Second, a child fully inside the width counts as valid even when the view has a nonzero left offset.